The categories, albums and songs fetch tasks each carry their own copy of the same fetch-one-page, parse-the-array, report "1" or "0" logic. Only the JSON key and the parser differ. Any fix to error handling or status reporting has to be made three times and can drift. These tasks should share one implementation. The callbacks must still receive the same status string and list.

Today CategoriesTask extends AsyncTask directly. Its doInBackground calls JsonFetch.get on urls[0] and reads the "categories" array through JsonFetch.categories. It returns "1", or it catches IOException or JSONException, prints the trace, and returns "0". onPostExecute then hands the status and the categories list to CategoriesCallback.onResult. AlbumsTask and SongsFetchTask are identical apart from the key, the parser and the field name. So I'm moving the try/catch and the list field into a package-private abstract generic base, ListTask<T>. It owns the items field, which starts as an empty ArrayList. Each subclass only implements parse(JSONObject) for its key.

I'm keeping onPostExecute in each subclass rather than lifting it up, because the callback interfaces differ. OnSongsLoadListener uses onEnd, and the others use onResult. One edge case matters: if the fetch or the parse fails, items is never reassigned, so the callback still gets an empty list with "0", as before. A test should pin down both cases. A valid page should yield "1" and the parsed categories. A missing "categories" key or an IO failure should yield "0" and an empty list.